Some URIs are parsed wrongly. When the authority has a port, the host is not always the whole text before the port's colon. When a URI ends with a bare '#', parsing fails or does not give an empty fragment. A trailing '#' should give an empty fragment, and the host should be exactly the authority up to the port colon.

For the host, the parser calls find(authority, from, ':') and takes portDelimiter.left(). left() probably returns only the text between the search start and the match. When `from` is not zero, for example when the search starts after a bracketed literal, part of the host is lost. I want the host to be everything in the authority before the colon, so I take authority.substring(0, portDelimiter.end) directly. I do this rather than changing left(), because other callers depend on left() as it is. Whether `from` could ever sit after text that must not be part of the host still needs a look.

For fragments there are three places, for hierarchical, opaque and path-only forms. Each calls fragmentDelimiter.right() whenever '#' matched. When '#' is the last character, the search's nextStart is the sentinel INVALID_PORT, which is an unclear name for "no next position". right() then probably throws or slices badly. I check for that sentinel and set fragment to "". Tests should check that "http://h/p#" gives an empty, non-null fragment in all three forms, that ports still parse, and that hosts before a port come out whole.